Our view binding classes report a missing required view through `e.h` from the PDF viewer library's util package. That couples app-wide layout inflation to a third-party library's internals. Missing-view reports should go through the app's own utilities while keeping the same message.

Today each binding's `bind` method falls through to a tail after a lookup breaks out. That tail resolves the missing id with `getResourceName`, passes "Missing required view with ID: " plus that name to `com.rajat.pdfviewer.util.e.h`, and returns null. The name `e.h` is unclear and belongs to the PDF library. So the favourites, payment, news, dialog and other bindings all depend on it, even though most have nothing to do with PDFs. If that library changes or is removed, every binding breaks. I'll point the import at `com.like.likecard.common.utilities.AppCallbacks` and call a clearly named `logMissingView` with the same string.

I'm keeping the message text and the null return unchanged, so callers that check for null behave as before. I'm not switching to throwing an exception like standard generated bindings do, because that would change runtime behaviour. The work is a mechanical swap across every binding class, including ones beyond this set. I also need to fix the stale comment mentioning `e.h`, and confirm `AppCallbacks` exposes a static `logMissingView(String)`. A test should inflate a layout missing a required id and check that null is returned and that the logged message names that resource.